Calling destroyAllHandlers() currently quits the looper behind every registered handler. Handlers are often created on the main thread, so this stops the app's UI thread from processing anything, not just our stat updates. Tearing down listeners should only discard the messages we have queued for them. Separately, the handler list and the cached historical stats are touched from several threads: data and error notifications, preference changes and historical-stat creation. Without consistent locking these can crash on concurrent modification or return inconsistent results. Both should behave reliably.

Right now destroyAllHandlers takes the handlers lock and calls handler.getLooper().quit() on each entry before clearing the list. Quitting a looper ends that thread's message loop. When the handler belongs to an activity or widget running on the main thread, that brings down the main loop, which is far beyond what "destroy our handlers" should mean. What the method actually needs is to drop whatever is still queued for each handler and then forget it. handler.removeCallbacksAndMessages(null) does exactly that and leaves the looper and its thread running. I'll also rewrite the comment so it states the narrower effect.

The other problem is inconsistent locking. destroyAllHandlers already synchronizes on handlers, but fireDataChange and the error-posting path loop over the same collection with no lock. If a handler is added or removed during that loop, the iteration can fail. I'll wrap both loops in synchronized (handlers). Holding the lock while sending is cheap, because sendEmptyMessage and sendMessage only enqueue work. In fireDataChange, bufferStats() still runs before the loop and outside the lock, so the ordering the comment relies on is unchanged. Registration and removal probably lock on handlers already, but I still need to check that.

historicalStats has the same issue. firePreferenceChange clears it, createHistoricalStats puts into it, and isHistoricalStatsAvalaible reads it, possibly from different threads. I'll guard each of those accesses with synchronized (historicalStats). In createHistoricalStats only the put goes inside the lock. The slow analyzer.analyze call and the later fireDataChange stay outside, so we never hold the map lock while taking the handlers lock and there is no nested locking. getHistoricalStat and any other readers of the map need the same treatment, so I'll go through them.

For tests, the first thing to pin down is that after destroyAllHandlers a handler on a live looper can still process newly posted work, while messages queued before the call never arrive. Next, calling fireDataChange or posting an error while handlers are concurrently added and removed should not throw. Last, clearing historicalStats at the same time as createHistoricalStats should leave isHistoricalStatsAvalaible returning a consistent answer.